On the waiting screen for a meeting, a join attempt that gets refused leaves the screen stuck. Examples are a floating window service already running, or the other precondition check failing. Later poll results or socket events never try again. Polling can also keep rescheduling while the activity is paused, and it can stack duplicate callbacks. A refused attempt should leave a later attempt possible, and polling should not run while the screen is paused.

Right now check_join_room sets isChecking and never clears it anywhere in this class. That guard is what stops the poll result and the socket event from both starting a join. But when the FloatWindowService check fails, or the outer condition leads nowhere, the method returns with the flag still set. Every later attempt is then ignored for the life of the activity. I clear isChecking on exactly those early exits: after the no_enter_meeting toast, and in a new else branch of the outer condition. The success path keeps the flag set, so a real join is still started only once, and the doc comment gets updated to match.

In the polling path, the timeRun handler reposts itself every 10 seconds on one branch of the poll result, without checking isPause. I remove any pending timeRun before posting, so callbacks can't pile up, and I post only when isPause is false. The onResume side probably has to restart polling, which needs a look. A test should check that a refused join lets a second attempt through, that two triggers after success still start one join, and that no poll is queued while paused.